When a member opens a full class from the schedule, joins (or leaves) its waiting list on the detail screen, and then goes back with the system back button or the toolbar arrow, the week list still shows the class as it was before, for example still marked "Full". Going back should hand the schedule the class as it now stands, so the row reflects the waiting-list change without a manual refresh.

The detail activity already has a way to return an updated event to the caller, finishWithEvent, which puts the event into the EXTRA_FLOW_DATA bundle under EXTRA_EVENT. The plain back path doesn't go through it, though. It falls through to the default onBackPressed, so the schedule gets no result, and the waiting-list join or leave done here is probably never seen by the week list. I plan to override onBackPressed so that it finishes with presenter.scheduleEvent, the event as last loaded after the join or leave, whenever one is there. If nothing has loaded yet, it falls back to super. I expect the toolbar arrow ends up on the same method, but that routing still needs checking. Doing it in onBackPressed is simpler than hooking every waiting-list action to set a result. It covers both joining and leaving, and it sends whatever state the presenter holds at that moment.

The test should use a full class. It waits for the action button to read the waiting-list label, clicks it, and waits until the waiting_list_button shows. Then it presses back and reads the result intent. The serialized ScheduleEvent in it must report ON_WAITING_LIST_FULL from getEventState(hasEnded()), which is how the week row reads the event, so that the row no longer shows just "Full". The test needs imports for ScheduleEvent and ScheduleEventState.